Story and the other list-row data classes implement an interface from com.b.a.a.a.b with the unclear name b_2. The adapters they feed are being moved to the readable adapter library types. The data classes need to implement that same library's multi-item entity interface so the adapters still accept them.

Today Story is declared as implementing b_2 and Serializable. Its only override of b_2 is getItemType, which returns the same _itemType value as get_itemType(). That value is 0 unless one of the two setters was called. SpeakAdapter and the other adapters are moving to BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, so every row class has to be a MultiItemEntity. If not, the lists stop type-checking. I am swapping the import and the implements clause to com.chad.library.adapter.base.entity.MultiItemEntity and updating the doc comments that name the interface. Writing an adapter or wrapper around b_2 would just keep the opaque name alive.

Serialization is the edge case I care about. Story has no serialVersionUID, and a derived one depends on the implemented interfaces as well as the fields. I expect swapping the interface to change that computed UID, so Story instances serialized earlier probably no longer read back. That needs a look if any are persisted. The field list and getItemType behavior stay untouched. The sibling classes (ItemStoryData, AnchorInfo, StoryHistoryData, QbConRecordRet, QbShopReturn.ShopListInfo, BabyCourseReturn.DataBean) get the same swap. A test should confirm that a fresh Story reports item type 0 and that a set value comes back through the MultiItemEntity view.